On the member management screen, the "no data" hint disappears once any reload returns rows and never comes back, even when a later reload returns nothing. Reloading also leaves stale rows on screen until the reply arrives. The hint should match the current list, and a reload should start from a visibly empty list.

Today tvNone starts VISIBLE, and a replacing load sets it to GONE only when t.data has at least one entry. Nothing sets it back to VISIBLE. So a list that empties after a reload shows a blank screen without the hint. The fix is to have every replacing load decide the hint from its own result: GONE when rows come back, VISIBLE when none do. Appended pages still leave it alone, because one empty extra page doesn't mean the list is empty. The same stuck-hint pattern exists in ProductActivity and AccountBillMsgActivity, so I'm fixing them the same way.

In the reload path I reset pageIndex to 1 and call mAdapter.mDatas.clear() before initData(true, -1). Clearing the backing list without notifying the adapter leaves the RecyclerView out of sync until the reply arrives. So I'll call notifyDataSetChanged right after clearing.

A test should cover three things. First, a load with rows and then an empty replacing load brings the hint back. Second, an empty added page keeps the hint hidden. Third, after a reload the list shows empty before the reply arrives.